The shipping address manager screen no longer builds against the base activity contract and its view model, because it overrides members and calls setters that do not line up with them. It should compile again and behave as before: same route path, same initially checked address, same cancel label for each entry point.

Right now the activity overrides `viewModel` and `path` as Kotlin properties. It also calls `setMCheckId` and `setCancelBtnStr` on `ShippingAdManagerViewModel`. The base activity probably declares `getViewModel()` and `getPath()` as abstract functions, so a property override does not match them. The view model probably exposes `mCheckId` and `cancelBtnStr` as Kotlin `var` properties, and Kotlin code cannot call those through explicit `set…` methods. I will override the two functions directly and assign the properties. I could add setter functions to the view model instead, but they would only duplicate the properties.

The values must stay the same. A missing `mAddressId` still becomes "", so nothing starts out checked. The OF_TYPE mapping is unchanged: "OF_INVOICE" gives 暂不开票, "OF_CERTIFICATE" gives 暂不邮寄, and any other value, including none, gives null. The same mismatch shows up in `VerifyPhoneActivity` and the fast car list activities, so they need the same fix. A test should check the path string, the empty check id, and all three cancel-label cases.